The delete confirmation dialog in the schedule editor declares its show and exit animator overrides as returning Kotlin's Nothing?, not the animator type the base dialog works with. Its setter parameter also carries a misspelled name. Clean both up so the dialog's signatures match its base class and read clearly.

DeleteDialog extends BaseBottomDialog and overrides getShowAnimator and getExitAnimator, and both simply return null. They are typed Nothing?, which is only legal because Nothing? is a subtype of any nullable type. That means the overrides narrow the return type to something no caller can use. Anyone reading or extending this dialog sees an odd contract, and a later change that wants a real animation here would have to alter the signature first. I'll widen both to AnimatorSet? and import android.animation.AnimatorSet. That is probably what the base class declares, and I should confirm it before changing anything. Returning null keeps the current behaviour, which is no custom animation.

setOnDeleteClickListener takes a parameter named onDeleteClickListence. I'll rename it to listener. That is safe for positional callers, but any Kotlin call site that passes it as a named argument would break, so I need to search for those. No behavioural test is needed. A compile check that the overrides still match BaseBottomDialog is enough, plus a check that the dialog still shows and dismisses.